Response handlers across the app check for a successful server reply by comparing msg.what with the bare number 96. Readers can't tell what 96 means without tracing it back to the response handler, and any future change to that value would have to be hunted down everywhere. Success checks should read as success checks, with the same behaviour as today.

In InvoiceGetActivity's handler, three branches test msg.what == 96 and then split on msg.arg1. A value of 0 opens InvoiceShowActivity and finishes, 1 reads the form fields and flips the view back, and 2 builds the intent for InvoiceDetailActivity. Many other handlers repeat the same 96 test, either as an if or as a switch case, and a few comments explain it as "what 96". Nothing ties these scattered literals together, so a mismatch between sender and receivers would fail silently.

I'll refer to a named success code on BaseResponseHandler, probably the class that posts these messages, and use it in every handler, including the switch cases. For those cases the constant must be a compile-time static final int, so I need to confirm how it is declared. Its value has to stay 96, so every branch and arg1 dispatch behaves exactly as before. The old comments that say "96" can stay, since they still describe the same value. Other files also compare with 96 and need the same swap; I'll grep for the remaining literals. A test should confirm that the constant equals 96 and that each arg1 branch here still fires on it.